The game sets common report values (user id, zone id, server id, scenes, extension), but SDK event reports ignore them, so backend events can't be tied to a player or server. Every later report should carry whichever of those values are set, leaving out the empty ones.

CommonConfig already holds userId, zoneId, serverId, scenes and extension, each with a setter. SDKReport.report copies only the event's own params into the LogData, so these values never reach Firebase or Kanas. I'll give CommonConfig a method that returns the set values as a map. CommonConfig owns the fields, so the list of names lives in one place. The other option is to have SDKReport read each getter itself, which spreads knowledge of the fields into the reporter. I'll use TextUtils.isEmpty to drop null and empty values, and a LinkedHashMap to keep the order fixed. Each call builds a fresh map, so the caller can add to it freely.

In SDKReport I'll start from that map and putAll the event params on top. On a key clash the event's own value wins, and a report with null params still carries the common values. A test should set the common values through the bridge, send a report, and check that the event holds both its own item and userId, zoneId and scenes, with no extension. Statics persist between tests, so the test should then clear the common values.